The spectrogram logic is spread across several classes. The recorder turns each 1024-sample window into dB-scaled values with its own FFT-and-scale code. The live drawer keeps its own colour table and column painting. The view draws its own bitmap and frequency axis. The recording's spectrogram tab needs the same behaviour, so it should not be copied yet again. Collect this into one shared place the screens can all use. The recorder must keep producing exactly the same values as before, so the main screen's spectrogram looks unchanged.

Right now the recorder's FFT runnable copies the newest WINDOW_SIZE samples out of rawAudio into a short window. It wraps each sample in a Complex with zero imaginary part and runs FFT.fft. It then hands the result to the private scaleAmplitude. That method returns a fresh int array per call, so earlier results aren't overwritten. For each bin it multiplies the magnitude by SENSITIVITY and squares it, truncating to int. It takes 10·log10 of that, clamps below at 0, multiplies by 2.5 and caps at 255. The other classes need this same routine, and they shouldn't each own a copy.

I'm moving the whole window-to-spectrum step into AppUtils as computeSpectrum(window, SENSITIVITY) and calling it from the runnable. I could instead just make scaleAmplitude public and leave the Complex building in the recorder. But the tab would then have to repeat the Complex wrapping and the FFT call. A single entry point that takes raw shorts is the smallest surface to share. The runnable keeps the window buffer and the System.arraycopy extraction. The complex_data field becomes unnecessary, and so does tempSpec. I'll leave a short comment where scaleAmplitude was so readers know where it went.

The edge cases have to carry over exactly. A zero magnitude gives log10(0) = -Infinity, which has to clamp to 0. The int cast of the squared value saturates at Integer.MAX_VALUE, so the output never exceeds 233 even though the cap is 255. The worked example in the doc (|X| = 100 at sensitivity 2.5 giving 119) is worth keeping next to the new function. The window length must still be a power of two for the FFT, and WINDOW_SIZE already is. The result should still be a new array of one value per bin, because specData is read asynchronously.

Alongside this, the drawer's colour table and column painting move into AppUtils, and so do the view's bitmap and axis drawing. A test should feed computeSpectrum fixed windows and compare against values the old path produces. It should cover an all-zero window (every bin 0), one with a single bin at magnitude 100 at sensitivity 2.5 (that bin giving 119), and a loud window showing the 233 ceiling. It should also check that the output length equals the window length.